When reporting a video, failures in key store, TLS setup or JSON handling are only logged and then swallowed. The job still reports success and records the accusation even though none was sent. These failures should surface as a network error, and nothing should be recorded.

Right now sendAccuse builds a DirectorApi with the bduss and calls accuseVideo. It catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException, logs each with Logger.d, and returns normally. According to the method's own comment, doWork then treats this as success and records the accusation. A failed report therefore looks like a sent one. The method already declares RemoteException and IOException, but that same comment does not say how doWork handles an IOException. So I want these failures to be rethrown as IOException.

The smallest change is to keep the log call in each catch and then rethrow as an IOException that carries the original message and cause. That keeps the signature and the caller unchanged. I also update the comment to match. A test should make the API call throw, say, a JSONException, then check that sendAccuse throws IOException with the cause kept, and that doWork reports a network error without recording the accusation. I still need to check how doWork handles IOException.